Redo and undo of effect commands call CommandHelper under a confusing mix of names. The timeline-level add/remove of an fx sits under the same names as the per-clip video fx operations. Each command should call one clearly named helper, so readers and replay never confuse timeline and clip effects.

AddFxFromClipCommand currently redoes through CommandHelper.addVideoFx. It passes the timeline, type, inPoint, duration and videoFxName, with a trailing false where undo passes its stored needSaveData. It undoes through CommandHelper.removeVideoFx with the timeline and undoParam.timelineVideoFx. Meanwhile I am making addVideoFx(MeicamVideoClip, MeicamVideoFx, boolean, ...) the single clip-level append. It records an AppendFxCommandExt operation. The two append commands, AppendFxCommandExt and AppendFxCommandExtDeleteOrNot, are being pointed at it and at the clip-level removeVideoFx, and InsertFxCommandExt at the clip-level removeVideoFx. Leaving the timeline variants under the same names would rely on overload resolution by argument type and invite mix-ups, so I give them distinct names, addFxToClip and removeFxFromClip.

The arguments stay exactly as they are. The trailing false must still suppress recording during redo, and undo must keep forwarding undoParam.needSaveData. I still need to check every other caller of the old timeline overloads and update it. A test should pin three things. Redo re-adds the effect at the stored inPoint and duration without recording a new operation. Undo removes exactly the stored timelineVideoFx. Clip-level calls no longer resolve to the timeline helpers.